The article cover mapper no longer builds against the current component and ad-configuration APIs. It still uses the old configuration class, the old mapper interface and parameter names that the news component models have since renamed. The mapper should compile again and keep its behaviour. An article without a cover video shows its image with the description and credit overlay. An article with a cover video shows the video loading component, with the video's alt text and credit and the same analytics parameters as before.

Today `CoverComponentMapper` switches on the cover. When there is none (`null`), it builds a `NewsCoverComponentModel` from the article image and a `NewsOverlayComponentModel` holding the image description and credit. Otherwise it builds a `VideoLoadingComponentModel` with the video id, a `MediaMetaDataComponentModel` that has an empty thumbnail, and a configuration. That configuration carries the article id, the section "ARTICLE_DETAIL", an Inline placement and the Cover position. Every argument is passed by name, so each renamed parameter breaks the build: `overlay`, `description`/`credit` on the overlay, `mediaMetaData`, `altText`/`source`, `properties` and `placement`. The configuration type now lives in `ads.AdConfig` with `Format` and `Position`, and the mapper interface is `app.mapper.Mapper`.

I'll bring these in through import aliases under the names the body already uses. That keeps the mapping readable and avoids renaming every reference to `AdConfig` by hand. One detail matters beyond renaming: the metadata description should come from the cover's alt text, and the credit from its credit. The analytics values stay exactly as they are.

The Koin module binds `CoverComponentMapper` to `NewsCoverUseCase`, so I still need to check that this type matches the interface the class implements.

A test should pin down both branches. For the image branch, the overlay's text and meta must equal `imageDescription` and `imageCredit`. For the video branch, the test should check the video id, the description taken from the alt text, the credit, the empty thumbnail, the two params, the Inline format and the Cover position.